On the welcome screen, when an optional update is offered and the user taps the update button, the app can get stuck on the splash screen. If the user refuses storage permission, or the download fails, a toast appears but nothing follows, and the only way out is to restart. For an optional update, both cases should carry on into the app the same way "以后再说" does. A forced update should stay put. The splash timing should also no longer block the UI thread while it waits out its minimum time.

Right now, tapping the update button dismisses the dialog and asks for storage permission. If the result is a denial, onRequestPermissionsResult only shows the "抱歉您拒绝了权限不能更新，请设置" toast. The download's onError callback likewise only logs and shows "下载失败!". Neither path calls sleepTiem, so no redirect ever happens. For a non-forced update, meaning bean.getData().isUpdate() is false, both paths should call sleepTiem, just as the later button does. For a forced update the screen should stay put, matching the existing behaviour where the negative button is hidden and the dialog can't be cancelled.

sleepTiem itself calls Thread.sleep for whatever remains of the 4000 ms measured from startTime, then calls redirectTo. It is called from UI callbacks, so that sleep freezes the main thread. Adding more call sites would only make that worse. I'll post redirectTo through handler.postDelayed with the remaining time, or 0 if 4 s have already passed. That needs a real Handler, so the field gets initialised at declaration. In onDestroy the handler is currently set to null. It should instead call removeCallbacksAndMessages(null), so a pending redirect doesn't fire after the activity is gone. Nulling it would also risk an NPE for any late caller. Other callers of sleepTiem still need a look to check they don't depend on it blocking.

Tests should cover three cases. First, a denied permission on an optional update routes to GuideActivity after the delay. Second, the same denial on a forced update leaves no next activity even after idling 4 s on the main looper. Third, a failed download of an optional update also routes onward. The existing later-button test should now wait for the delayed route rather than expect an immediate start.